The local that holds the data-binding object has a different, misleading name in each activity. Here it is `mapViewVM`, which reads like the view model itself and is confusing next to `mapViewModel`. The binding locals should share one clear naming convention so the activities are easier to read.

In MapViewActivity's onCreate, the result of DataBindingUtil.setContentView is stored in an ActivityMapViewBinding named `mapViewVM`. Then `mapViewVM.setMapViewVM(mapViewModel)` is called. That line suggests a view model being set on a view model, when the object is really the generated binding. The same mismatch exists elsewhere, with `proofView`, `confirmVm` and `pickupVM` all holding binding objects. I'm renaming each of them to `binding`, the usual name for a generated binding local.

This is a pure rename of a local variable. The setter names such as setMapViewVM come from the layout's variable declarations, and I am not touching those layout names. The view model creation, the setMapAddress call and the later findViewById for the MapView stay as they are. The only thing to check is that no other reference to the old local remains in each method. No new test is needed beyond confirming that the project still compiles and the screens bind as before.